The activities still cast every `findViewById` result by hand, e.g. `(TextView)`, `(AdView)` and `(Button)`. The casts are redundant noise that lint flags. They should go across the poem screen and the main screen so the view lookups read cleanly, with no change in behaviour.

Right now `onCreate` in PoemActivity looks up `poemTextView`, `bannerAdView` and `titleButton` with explicit casts on each `findViewById` call. MainActivity does the same for its ad view, title button and list view, and for the two text views in its list-item ViewHolder. The casts are only there because `findViewById` once returned a plain `View`. Now that its return type is generic, the compiler infers the target type from the field being assigned, so the casts add nothing.

I'll drop the casts and keep every assignment otherwise identical. The same IDs go to the same fields, and the font and title logic after them is untouched. The generic inference probably depends on the compile SDK being recent enough; that still needs a check before I rely on it. A wrong ID type will still fail at runtime as a ClassCastException. A test only needs to confirm that both screens still inflate and show their title and views.